The About screen's code is very hard to read and maintain. Its network request, fragment navigation and lifecycle hooks go through cryptic one- and two-letter type and method names. The same overloaded names stand for quite different operations, such as replacing a fragment and committing a transaction. It also refers to session fields by names that no longer match the session class used across the app. The About fragment should use the library's own readable API names and the session's current field names. Its behaviour must stay exactly the same: the same GetAbout request, error handling and navigation.

Today the fragment's fetchAbout builds a request of type `l` with method 1 and two lambdas. It then overrides `a()` to return the SOAP body, `a(k)` to grab cookies from `response.d` before delegating, and `e()` to merge extra headers into the superclass map. Elsewhere it calls `X()` before showing dialogs and `b(int)` for strings. It uses `D()` to get a fragment manager and `u` transactions whose `b(...)` means replace when given a container and fragment, but commit when given nothing. The view is created in an override named `a(...)`. Anyone reading this has to map each letter back to Volley and AndroidX in their head, and the overloaded `b` is an easy place to make a mistake.

What I want is for every one of these to read as what it is. That means StringRequest and Request<String>, getBody, parseNetworkResponse with NetworkResponse and Response<String>, getHeaders, getParamsEncoding, setRetryPolicy, isAdded, getString, getFragmentManager, beginTransaction, replace, addToBackStack, commit, popBackStack and onCreateView. The other settings screens are moving to the same vocabulary in the same pass, and so is LoginPreferencesFragment, including its AlertDialog.Builder usage. Keeping this one fragment on the old names would leave the codebase half-translated. Adding local aliases or wrapper helpers would only hide the problem, so I am using the real names directly.

The session object is changing alongside this, so the fragment has to follow it. The parsed document becomes responseDocument. Header parsing becomes parseSessionHeader. The two flags set before logout on error code 1000 become flagged and sessionState. The username used in the SOAP body becomes userName, and the retry policy helper on AppUtils becomes getRetryPolicy. I need to confirm each of those exists under the new name, with the same meaning, in the session class and AppUtils. That is especially true for the pair set before logout, so that logout still sees both values before it runs. storeCookies now receives response.allHeaders rather than the old field, so I still need to look at its parameter type and make sure it matches what NetworkResponse exposes.

A few details have to survive untouched. The method argument stays the literal 1 (POST), and popBackStack keeps its literal flag of 1, so the back stack is still popped inclusively to "root_fragment". addToBackStack keeps the explicit null name. getHeaders has to declare AuthFailureError because the real superclass signature does, and the super call inside it throws that too. The body still escapes the username and appends the device XML. The encoding fallback in the catch block stays as it is, and so does the double parse of the response and the order in which session headers are read before the return elements.

This is a pure renaming, so I will not touch the dialogs' guarding. Each alert is still shown only when the fragment is attached, and the error lambda still dismisses the progress dialog regardless. The privacy-policy link in the web view still swaps in PrivacyPolicyFragment, and every other URL still opens an external view intent.

For verification, the first check is simply that the project compiles against the real Volley and AndroidX classes. Beyond that, a test should pin down several things. The outgoing GetAbout body should contain the escaped userName, and the headers should include the merged extras. Cookies from the response headers should reach storeCookies. An error code of 1000 should set both session flags and call logout. The Done button should pop to root_fragment, replace content_frame with CardAccountsFragment and add the transaction to the back stack.